The menu and UI code is hard to follow because many shared names do not say what they mean. "background" is really the menu backdrop. "width" and "height" on the bounds class are the screen size. "setImages" actually installs the frame and soft-key graphics. "clearCache" frees every loaded image. Screen switching, listener hookup and the key hook that ResultMenu overrides are named vaguely too. I want these renamed across the UI layer so each name states its purpose. Every screen should behave exactly as it does today after the rename.

ResultMenu relies on several of these shared names. Its constructor frees all cached images and then reloads the menu backdrop into UiLayout. It builds its strings and registers the frame and soft-key images through setImages. render positions the score and reward columns from half of Bounds.width and Bounds.height. Cancel goes to TrackSelectMenu and confirm goes to LoadingScreen, both through ScreenManager.show. One more hook, currently onEscape, just calls onConfirm. None of this logic needs to change. The work is making the names say what they mean. TrackSelectMenu, UpgradeMenu and MainMenu use the same names, so they all move together.

I am renaming at the source rather than adding aliases next to the old names. Keeping both sets would leave two names for one field or method, and the confusion would stay. The risky spot is the overridden hook. ResultMenu's onEscape carries no override annotation. If the base class's hook gets a new name and this subclass keeps the old one, the code still compiles. The method just stops being called, and the key silently does nothing on the result screen. So ResultMenu has to override the new base name, onFire. I also need to check every other BaseScreen subclass for the same thing. The field renames are less risky, because a missed one is a compile error. That covers UiLayout's menu backdrop and arrow images, and the bounds' screen dimensions. I still need to check every other use of Bounds.width and height, ScreenManager.show and setImages across the project.

A test should check that nothing changed in behaviour. On the result screen, cancel should open TrackSelectMenu. Confirm should open LoadingScreen. The hook now called onFire should also open LoadingScreen. Column and title positions in render should come out the same for a given screen size. The menu backdrop should still be reloaded after the image cache is released.